Several presenters and controllers pass their Rx streams through unclear helpers from unrelated advertising-SDK packages (`com.applovin.impl.mediation.j`, `com.unity3d.services.core.request.a_2`) before subscribing. App logic should not depend on another library's internals. Streams should go straight to the subscribe calls, with behaviour unchanged.

In `FullRegistrationPresenterImpl`, the init-data observable from `initFullRegUpgradeUseCase.getInitData()` is wrapped as `j.k(dataObs, "dataObs")`. The submit observable is wrapped the same way, with an odd label string, before each goes to `subscribeObservable`. The helper takes the value plus a label and apparently hands the value back. It is probably a non-null check. Both arguments come from `subscribeOn(Schedulers.io())` on Kotlin-typed values, so any such check likely adds nothing. In exchange it ties the presenter to an ad SDK class with an unclear name.

I could write a local null-check helper to replace it. The Kotlin types already carry that guarantee, though, so passing the observable directly is simpler. I also need to drop the `j` import and make sure no other use of it remains in this file. The same pattern in the navbar, hamburger menu, CalvaRa, offer wall and slots code should be unwrapped too. A test should confirm that `subscribeObservable` still receives the io-scheduled stream, that success sets `upgradeInitData` or calls `setLoading(false)`, and that errors still reach `handleError`.